The child-list screen and the adapters and fragment around it read their rows through classes nested inside the response wrapper beans: the provider card lives inside ThFristChildBean, and the user/skill entry lives inside ThFirst_ChildBean. Every caller that casts, checks instanceof or passes a row around has to reach into those wrappers. We want each row kind to be its own standalone bean in the child-bean package, so the two can be used and passed on their own. The screen must behave exactly as it does now: the same taps, invites, playback and de-duplication.

Today the activity keeps one merged `data` list that mixes two kinds of row. The invite callback set through `adapter.setInviteSign` casts `data.get(index)` to `ThFristChildBean.ListBean` and passes its `getSkill_id()` and the bean itself to `inviteUpdate`. The voice callback set through `setWalkListener` casts to `ThFirst_ChildBean.DataBean`; if that same row is already playing, it sends 122 to stop playback. When a new page loads, a nested loop compares each incoming element with the first `old` entries of `objectList`. When both are `DataBean`, it marks the incoming one as a repeat if the `getUser_id()` values match.

All of this depends on the nested classes. I am moving the row shapes into top-level beans in `com.tm.tanhuan.bean.childbean`. `TRLBeauteousRecircleBean` is the provider card, with getters such as `getSkill_id`, `getUser_id`, `getDistance` and `getPrice`. `TRLDecimetUnshoeBean` is the user/skill entry and still carries a nested `NeedBean`, which the same-city fragment uses. In this activity I change the two callback casts, the `inviteUpdate` parameter type and the instanceof checks and casts in the de-duplication loop. The imports of `ThFristChildBean` and `ThFirst_ChildBean` stay, since other parts of the file probably still use the wrappers.

I am not introducing a shared interface for the mixed list, and I am not restructuring the index-based casts. The list is deliberately heterogeneous, and `ThChild_List_Hot_Adapter` picks the half of the row to show from the element type: anything that is not the user/skill type is cast to the provider type. A plain type swap keeps that contract the same and keeps the change mechanical. The same swap runs through `ThChild_List_Hot_Adapter`, `ThFragment_List_Hot_Adapter` (its constructor, `setData` and field) and `ThFragment_SameCity` (its `data` list, its walk listener and its `inviteUpdate(String, NeedBean)` signature). Those all have to move together, or the list types will not line up between the adapters and the screens.

The riskiest part is where these objects are created. The casts and instanceof checks only work if the parsed responses actually produce instances of the new classes. If the wrapper beans still declare their list or data fields with the old nested types, the de-duplication loop would silently find no matches and the adapter would cast user rows to the provider type and throw ClassCastException. I still need to look at the wrapper field types and the parsing code that fills `objectList` and `datas`. The new provider bean exposes only getters, so it is probably filled by reflection during JSON parsing. I must check that its field names match the response keys exactly, including `distance` and `price` as strings and `skill_id` as an int.

Other edge cases carry over unchanged. The invite callback still assumes `index` points at a provider row, and the walk callback still assumes `item` points at a user/skill row. A mismatch there was already a crash, and the change neither guards against it nor widens it. The user_id comparison still calls `equals` on the first bean's value, so a null `user_id` in an old entry would still throw, just as it does now.

A test should load a mixed page and check three things. Each row type binds the right half of the layout. The invite callback on a provider row sends its skill_id. The voice callback toggles playback on a user/skill row. A test should also load a second page that repeats a user_id from the first and check that the repeat is recognised as a duplicate. That pins down that parsing now yields the new types.